In the live list, recycled rows show stale content from whatever live item they previously displayed. A live with no category can show another live's category label. An upcoming or ongoing live can have the time row hidden, or the wrong state label showing. Each row should reflect only its own live.

LiveHolder binds each live into a recycled view. The category branch sets tvCategory to VISIBLE and fills it when there is a category, but it never sets anything in the else case. So a holder that last showed a categorized live keeps that label for one without a category. The status `when` has a similar gap. For status 0 or 1 it sets the time icon and text, but it never makes layoutTime visible or hides tvLiveState. Other status branches probably toggle those the other way, so a row reused from a different status keeps that layout.

The usual cure for recycling bugs is to set visibility explicitly in every branch rather than only on the positive path. So I hide tvCategory when there is no category. In the 0/1 branch, I show layoutTime and hide tvLiveState. The other status branches still need a look to confirm they set both views too. A test should bind a categorized, ended live and then a category-less status-0 live to the same holder. It should check that the category is GONE, layoutTime is VISIBLE and tvLiveState is GONE.